The web view base activity no longer builds against the current share and dialog components. When a page asks to share, it fills the WeChat, Moments and QQ share data and opens the share popup using member and method names those components no longer use. The JavaScript alert and confirm handlers build their dialogs the same outdated way. The activity should compile again and keep the same behaviour. Sharing from a web page must still offer the three targets with the same labels and icons and report the tapped target back to the page. JS alerts and confirms must still show their message.

Today the share handler in this activity reads a URL, title and "des" text from the incoming object. From these it builds two WxDataBean instances and one QQDataBean. It sets fields named type, scene, name, iconResId and context on all three. It sets url and description on the QQ bean, and url and description on the WeChat bean. Then it chains setOnItemClickListener and showSharePopup on PbShareManager. The listener is an anonymous PbShareGridViewPopupWindow.onItemClick that overrides onShareItemClick. The two WebChromeClient callbacks, onJsConfirm and onJsAlert, create a PbAlertDialog through builder() and pass the page text through setMsg.

The share beans, share manager, popup listener and alert dialog now expose different names. Other callers are being moved to them at the same time. PbShareButton now fills the beans through key, label, iconRes, activity and shareType, and calls setShareData and show on the manager. PbUpgradeManager builds its dialog with build() and setMessage. This activity still uses the old names, so it fails to compile. Because the listener override carries @Override, the old onShareItemClick signature is a hard error as well, not a silent no-op.

So the work here is a straight rename to match the components, with no change in behaviour. The type value goes into shareType. The scene strings "0", "1" and "2" go into key, keeping the same values, since those keys tell the two WeChat targets apart under one app ID. name becomes label, iconResId becomes iconRes, and context becomes activity. The QQ bean is the one that differs: its link goes to targetUrl and its text goes to summary, while the WeChat bean keeps url and description. The listener override becomes onShare. The manager chain becomes setShareData, setItemClickListener and show, still given the decor view and this activity. In the dialog calls, builder() becomes build() and setMsg becomes setMessage. The rest of each chain stays unchanged: the title, setCancelable(false), setCanceledOnTouchOutside(false) and the confirm button.

I could add deprecated aliases with the old names to the beans and dialog so this file needs no edits. That would keep two vocabularies alive, and other callers are already being moved over. Updating the call sites keeps a single set of names.

A few details have to survive the rename. The Moments bean never gets a description today, and I leave it that way rather than adding one. Each bean still gets its own app ID from PbGlobalData: WeChat for the first two, QQ for the third. The listener body is untouched. It still builds a JSONObject with functionNO "102001" and shareTap set to the content string, so the page receives the same callback. Assigning the activity instead of a plain context is fine here, because the handler runs inside the activity and passes this. The exception catch around the whole block stays as it is.

To check it, the module has to compile, which also proves the override now matches the listener interface. After that, a web page that triggers sharing should show a popup with 微信, 朋友圈 and QQ and the same icons as before. Tapping a target should deliver a 102001 message carrying the target's content back to the page. A page calling alert() or confirm() should show the dialog with title 提示 and the page's message, and it should not close on a tap outside. Confirm should still resolve the JsResult through its buttons.